The AddLinkWebBridge still imports its helpers from com.common and logs the "addFromH5" event through AnalyticsTracker. Other browser classes are moving these helpers to the shared com.app.core package and to its event reporter. This bridge should follow, so that all of them share one set of core utilities and one event path.

Today AddLinkWebBridge imports BroadcastHelper, StreamUtils, ResourceUtils and AnalyticsTracker from com.common. It also already pulls CommendSiteDb from com.app.core. When the page calls into the bridge with a non-empty title and link, it records "addFromH5" through AnalyticsTracker.trackEvent and then calls addBean. Related classes such as ErrorPageView, AdBlockApiForJs and HistoryPageFragment are being switched to com.app.core and to EventReporter. If this file stays on com.common, the app keeps two copies of the same helpers, and this event may go down a different reporting path from the rest.

The fix is to repoint the four imports at com.app.core and to make the single tracking call through EventReporter.trackEvent with the same event name. I keep the method shape and the early return for an empty title or link exactly as they are. That way the event still fires only on the path that reaches addBean. I still need to check that com.app.core really provides BroadcastHelper and StreamUtils with the same signatures this file uses. A test should check that a valid title and link record "addFromH5" exactly once, and that an empty title or link records nothing.